In the share list, QR-code shares (type 3) that are expired or waiting to be shared show no type label, nickname or time information. Their rows stay blank, or they keep text left over from a recycled row. These rows should read like the other share types, so users can tell what each entry is.

In ShareListAdapter's getView, the branches for status 0 (expired) and status 1 (waiting) fill in the viewholder fields for the earlier share types. The type == 3 branch under each status is empty. Because the adapter reuses views, a QR-code row shows whatever the last row that used the view set in type, nickName, year, hour, expiredInfo and the visibility of waitinfo. That can also mean no text at all.

I'll fill both branches the same way as the branches above them, and set every field each time so no stale value survives. For expired shares: label "二维码分享", the nickname, waitinfo GONE, year "分享已失效", and hour and expiredInfo cleared. For waiting shares: waitinfo VISIBLE, the create day and create hour, and "30分钟后失效". I'm copying the existing pattern instead of reorganising the branches, which keeps the change small. The status 2 (shared) branch still needs a look for type 3. A test should bind a type 3 row into a view that was used for another type, once for each of the two statuses, and check every field and waitinfo's visibility.